Each time a price-compare "more see" view is rebound with new data, a new observer on the item-click LiveData gets registered. Observers pile up, so one click can be handled many times and memory grows. Rebinding should leave exactly one active observer per view.

Right now `updateData` calls `viewModel.priceCompareItemClicked.observe(context as LifecycleOwner, PriceCompareObserver(this))`. It builds a fresh observer on every call. LiveData treats each new instance as a separate registration, so a view that is rebound many times, probably as a recycled list item, gathers observers that all fire on one emission. They all stay alive until the owner is destroyed. LiveData skips an observer that is already registered with the same owner, so reusing one instance makes repeat calls do nothing. I'll hold a single lazily created `PriceCompareObserver(this)` in a property and pass that, with a comment saying why.

I'm not switching to removeObserver followed by re-observing, because it adds churn for no gain. If the same observer instance is observed with a different LifecycleOwner, LiveData throws. The context of a given view doesn't change, so that case shouldn't come up here. The cast to LifecycleOwner stays as it is. A test should call `updateData` several times, emit one click, and check that the handler runs once.